The app's list adapters are built on a home-grown adapter base class, and on related helper types for view holders, section titles and differ access. The code is being moved onto the standard AndroidX RecyclerView ListAdapter and the stock Fragment type. Callers that still name the old types need to refer to the standard ones, so the code builds and behaves the same on the library classes.

In DynamicHolder, two places in the album-info track branch read albumInfoFragment.tracksAdapter into a local typed as BaseListAdapter. They null-check it and call setItems(list) after setting the RecyclerView adapter. Other files are dropping BaseListAdapter and similar types: FileListAdapter extends ListAdapter and implements PopupTextProvider, and DelegatingHolder types tracksAdapter locals as ListAdapter. So the local here has to be retyped to androidx.recyclerview.widget.ListAdapter. I use the fully qualified name instead of an import. That is because the alert-dialog code in the same class already casts alertParams.o to a plain ListAdapter for alertController.x, and in this class that short name probably means the widget list adapter. I also qualify that cast for now so its meaning is explicit. I still need to check that it is really the RecyclerView type that alertController.x expects and not android.widget.ListAdapter. If the field wants the widget type, that qualified cast is wrong.

One open question is setItems. The stock ListAdapter exposes submitList rather than setItems. I need to confirm that whatever tracksAdapter's declared type becomes actually provides setItems, or else adjust the call. Everything else in these branches stays the same, including Intrinsics.checkNotNull. A test should bind the album info screen and check that tracks appear in both the new-adapter branch and the existing-adapter branch, and that the alert list still inflates and handles clicks.